The logging singleton is still called Logger2. That name is unclear and looks like a leftover from an earlier iteration. It should be plain Logger, and every caller should use the new name, so the codebase reads consistently and the numbered name stops puzzling readers.

VideoActivity imports logging.Logger2 and, when it catches a URISyntaxException while loading the overlay icon, calls Logger2.getInstance().logError with the tag "VideoActivity". The same pattern appears throughout the app: StreamResolver, UiHelper, PlaybackService, ChromecastService, Page, CatchupOptions, IptvApplication and others. IptvApplication also calls setDelegate with a FirebaseLogBackend. The class is being renamed to Logger in the logging package, so every import and call site has to follow in the same change or the build breaks.

I prefer a straight rename over keeping Logger2 as a deprecated alias or subclass. An alias would leave two names for one singleton and invite new uses of the old one. The change is purely mechanical. Tags, messages, getInstance, logError, logMessage and setDelegate stay exactly as they are, so behaviour does not change. I still need to check that nothing else in the project, such as reflection or ProGuard rules, refers to the old name. A compile plus a quick log check is enough to confirm it.